The remember-style caching in chooseReportSheet compares the remembered value against an opaque sentinel, m.a, imported from androidx.compose.runtime. The name says nothing about what it is. The check should read against the public, clearly named empty marker on Composer, so the intent is obvious and consistent with other screens.

Right now chooseReportSheet reads the remembered value and builds a new ReceiverEventDispatcher only when viewModelChanged is true or the value is identical to m.a. That m.a is the "nothing stored yet" marker, but the name gives no hint of that. It also needs its own import, androidx.compose.runtime.m, next to Composer. The fix is to compare against Composer.Empty, which is probably the same marker under its public name. Composer is already imported, so the m import can go. I also need to update the comment above the check so it names Composer.Empty instead of m.a.

The same sentinel shows up in many other files, both as full-path references and as local `empty` values. They all need the same swap so that no file mixes the two. Some comments there still mention m.a, and those need a look too.

The caching logic itself stays the same: rebuild when the view model changes or nothing is stored yet. A test should confirm that on first composition a dispatcher is created and stored. It should also confirm the stored dispatcher is reused across recompositions with the same view model and rebuilt when the view model changes.